The project no longer compiles because the image input view holder's permission and file-picker callbacks declare mutable-list parameters, while the listener interfaces they implement take read-only lists. The callbacks need to match those interfaces again, with the same user-facing behaviour as now.

Right now `ImageInputViewHolder` overrides `onPermissionsMissing` with a `MutableList<Permission>` parameter and `onFileSelected` with a `MutableList<FileItem>` parameter. `PermissionsWizard.OnPermissionResult` and `FileSourceWizard.OnFileSelected` appear to declare plain `List` here; `IncidentCreationFragment` already overrides `onFileSelected` with `List<FileItem>`. Kotlin requires an override's parameter types to match exactly, so these overrides do not compile. I could widen the interfaces back to `MutableList`, but that would affect every implementer, and no callback needs to change the list. The bodies only show a dialog or read `files`, so changing the override signatures to `List` is the smaller and more accurate fix.

Behaviour should stay the same. When a permission is missing, only the refusal dialog appears. When files are selected, only the first is used, and an empty selection leaves the answer and the slot unchanged. The same mismatch probably exists in other implementers of these listeners, and I still need to check them. Beyond a clean build, a test should confirm the empty-selection case and the first-file-only rule.